When an active merchant's dashboard state includes a screen lock with a lock duration, the lock dialog appears on the home screen, but nothing checks that it goes away when that duration is up. I want coverage showing the lock closes by itself, so merchants are never left stuck behind it.

The merchant's dashboard state, held in the server store as DashboardApi.State, carries a screenLockUrl and a lockDuration. When the home screen loads with these set, the app shows a ScreenLock dialog. The existing tests in DashboardTest do not check what happens after that. The behaviour worth pinning down is that the dialog dismisses itself once lockDuration has passed, with no user action. I am relying on the production code to do that; I will confirm it in the ScreenLock implementation.

The test logs in as a merchant and seeds the store with a lock image path and a lockDuration of 1000. It opens the activity and waits for the home screen, then idles until ShadowDialog's latest dialog is a ScreenLock, which proves the lock did appear. It then idles until the app is quiet and asserts that none of the shown ScreenLock dialogs is still showing. I check every shown ScreenLock instead of only the latest dialog, so a second lock left open cannot slip past the assertion. Waiting for quiet rather than a fixed sleep probably depends on the dismissal timer being something idleUntilQuiet drains, which I should verify.